A "live" news item that has no live room attached currently opens the full live-room list screen. That list should not be reachable from the news feed. Such items should do nothing when tapped, while items with a room keep opening that room as before.

In JumpUtils2.jumpDetailPage, the "live" branch checks item.getLiveRoomProperty(). When it is null, the code starts LiveListActivity with an explicit Intent. Otherwise it builds a Bundle and picks the destination from getLiveRoomType(), for example "H5". The news utilities reach into the live module only for that list launch. I plan to invert the condition so the room-handling block runs only when the property is non-null, and the null case falls through silently. That removes both the Intent and LiveListActivity imports. I also want a short comment saying such items are ignored, so nobody later reads the gap as a missing else. Dispatch for rooms with a property stays exactly as it is.

The edge case is a live item with a null room property. It must no longer crash or start any activity. LiveRoomsTest currently opens the list through JumpUtils2 and asserts LiveListActivity as the component. That test has to build LiveListActivity directly and drop its news imports. A test worth keeping pins that jumpDetailPage with sourceType "live" and no room property launches nothing.